On the party order detail screen, tapping the call area before the order has finished loading should do nothing. No dialog should pop up and the screen should not act on order data that isn't there yet. The wallet/order tests don't cover this today, so a regression here would go unnoticed. Please add a test that opens the order screen with no order loaded, taps the call area, and checks that no dialog appears.

Right now the wallet tests cover coins, paying for a pack through WeChat and Alipay (both ending unpaid), the redeem code and the level screen. None of them touches `OrderDetailActivity`. The call area, `party_call_layout`, can be tapped as soon as the screen is up. If its handler reaches for order fields before the network response arrives, it could show a dialog or fail on empty data. Whether the activity already guards against this still needs a look, and the test will answer that either way.

I'll build `OrderDetailActivity` straight through Robolectric with a bare intent and no extras, so no order is ever loaded. I'll call `setup()`, tap `party_call_layout`, and assert that `ShadowDialog.getLatestDialog()` is null. The alternative is to navigate to the screen through the profile and order list the way the other tests do. That would pull in loaded order data, which defeats the point, so launching the activity directly fits better. The screen probably reads `UserPreferences`, which the app normally sets up at start. So I initialise `UserPreferences.getInstance` on the application context first; otherwise the activity might fail for an unrelated reason.

This needs new imports for `Intent`, `UserPreferences` and `OrderDetailActivity`, and the class comment should mention the new case. The test should pin down only the absence of a dialog after the tap. It shouldn't assert on toasts or navigation, since those aren't part of the wanted behaviour.